Several kinds produced by the single-instance factory come out as the wrong objects. Kind 16 should open the app store but builds a notification builder. Kind 22 should build the notification builder but builds a mode selector. Kind 17 gives a generic rater instead of the Huawei rating prompt. Kind 15 casts its holder to a loader type that the game screen's key listener no longer accepts. The event priority type also comes from the wrong package, so the upload schedule's priority map does not line up. Each kind should yield what its consumers expect.

In `SingleFactory`'s switch, each case takes `delegate.get()`, casts it and wraps it. Four cases are wrong. Case 15 casts to `ResourceLoader` and hands that to `Loader`, but the key listener's constructor now takes an `app.loader.LoaderB` screen holder. The comment at case 18 notes that the cast happens after `get()`, so a holder of the wrong type fails at the cast, not earlier. Case 16 builds a `NotificationBuilder` from the Activity where an `app.promo.StoreLauncher` is wanted. Case 17 builds `rating.Rater` instead of `app.promo.HuaweiRater`. Case 22 builds `modes.ModeSelector` where the `NotificationBuilder` belongs. I fix these inside the factory rather than adapting the consumers, because the case number is the contract the wiring relies on.

I keep the local names `builder`, `widget` and `modeSelector` to keep the edit small, even though they now read oddly. The default branch, which builds a GameStore for any switchId outside 0 to 22, stays as it is. The `Priority` import moves from `delivery` to `app.event` so it matches the type keying the schedule map for kind 0. The imports for `delivery.Priority`, `modes.ModeSelector`, `rating.Rater` and `resources.ResourceLoader` go, and I still need to check that nothing else in the file refers to them. Tests should check, for kinds 15, 16, 17 and 22, that `get()` returns an instance of the expected class built from the delegate's object. They should also check that a delegate yielding the wrong type fails at the cast.